The upload-stats listener writes its upload-error flag through the old ConfigStore2. Other per-user flags across the app are moving to the per-user config store. This flag should live in that same store, so that it is read and written consistently with the rest of the user's settings.

Right now `NetdiskStatsListener` writes `KEY_UPLOAD_ERROR` to `ConfigStore2` in both callbacks and commits each time. `onSuccess` clears the flag and `onUploadFailed` sets it. A batch of call sites is moving to `PersonalConfigStore`: the guide flags, the backup sync flags, the no-image setting and the news-feed tips. This listener is one of them. If its flag stays in the old store, anything that reads it from the personal store probably sees a stale or missing value.

The fix is a plain swap of the store, with the same key, the same boolean values and the same synchronous `commit()`. I keep `commit` rather than switching to `apply`, as the neighbouring files each keep their own choice. The readers of `KEY_UPLOAD_ERROR` still need a look so they query the same store. A test should check that each callback leaves the expected value in `PersonalConfigStore`.